The goals optimizer repeatedly casts the current best result from the status aggregator to TestPlan. This happens in the halt-threshold check and in updateBestTestPlan. These casts add noise and may draw redundant-cast warnings. I'd like that code to read the best plan's size directly, without the casts, and to behave exactly as it does now.

Today the threshold predicate and updateBestTestPlan each wrap status.getAggregator().get() in a cast to TestPlan before calling getSize(). The predicate halts when the threshold is at least the best plan's size. updateBestTestPlan increments the stability counter on an equal size and swaps in a strictly smaller plan under the write lock. The only value the method stores into the aggregator is p, a TestPlan. That suggests getAggregator() already hands back a reference typed to TestPlan, so the casts are probably redundant. I still need to confirm that return type, because nothing else is being changed alongside this. If the aggregator turned out to be raw or Object-typed, removing the casts would not compile, and the fix would belong in the status class instead.

I keep the comparisons exactly as they are: >= for the threshold, equality for the stability increment, and strict < for both the outer check and the re-check after taking the write lock. The lock choreography also stays untouched. Other casts on the aggregator elsewhere in the class probably deserve the same cleanup, and I'll scan for them. Existing tests are the guard here. They should still show the optimizer halting once the best size drops to the threshold, the counter growing on equal sizes, and the counter resetting when a smaller plan arrives.